Favourites in the PDF list are tracked by bare file name, so two PDFs with the same name in different folders share one star, and renaming a file can leave the wrong entry marked. On newer Android versions, renaming through the media store also drops the ".pdf" extension from the file's display name, so the renamed file no longer looks like a PDF. A favourite should belong to exactly one file, survive a rename, and a renamed PDF should keep its extension.

Today the rename handler in PDFMainActivity keys the favourites list by name. On the URI branch it checks getPdf_name() and swaps in strNewName + ".pdf". On the legacy File branch it checks file.getName() and does the same. Names are not unique across folders, so one stored name can match several files. The media store rename helper also writes DISPLAY_NAME as updatedName alone, without ".pdf", which is probably why the name-based bookkeeping kept appending the extension by hand.

I want to key favourites by path instead. On the URI branch, getPdf_path() holds the content URI, and a media store rename does not change it. The entry stays under the same key, and I keep the remove-then-add so the preference is still rewritten through AppPref.setFavListName. On the File branch, renameTo changes the path, so I move the entry from file.getAbsolutePath() to file1.getAbsolutePath(), and only after the rename succeeds. The helper should write updatedName + ".pdf" as DISPLAY_NAME, since the dialog collects the name without an extension.

Every place that reads or writes favourites has to agree on the key. GeneratedPdfActivity's rename and FavListActivity's rename and delete need the same switch to paths, and so does their exists-check, which has to use the full Documents path and the name with ".pdf". Names stored earlier will probably stop matching, and that still needs a look. A test should pin down that a starred file keeps its star after a rename on both branches. It should also check that a same-named file in another folder is not starred, and that the renamed file ends in ".pdf".